The settings dialogs for external applications, templates and extension maps, along with the quick message dialog, set their fonts with bare numeric style codes such as 0 and 1. A reader has to remember that 1 means bold and 0 means plain. EditAppBean even carries a comment explaining this. The code should name the style it means, so that a caption's weight is obvious from the line that sets it and a wrong digit cannot slip in unnoticed. The rendered dialogs must look exactly as they do today: same fonts, sizes and weights.

In EditAppBean's layout setup, every control gets its font through the Font constructor with the family "Default", a numeric style and a size of 11. The two row captions, jLabel2 ("Application_Name") and jLabel3 ("Command_for_application"), pass 1. All the other controls pass 0: descField, iconLabel, changeIcon, commandField, changeCommand, okButton and cancelButton. The only clue to what those digits mean is a comment above jLabel2: style 1 is bold, used for the captions, and 0 is plain. The code works, but the meaning lives in a comment rather than in the code.

This is purely a readability problem. The numbers are exactly the values of the java.awt.Font constants, PLAIN for 0 and BOLD for 1. The cleanest fix is to pass those constants in place of the literals. Compiled behaviour is identical because the constants fold to the same ints. I'll write them fully qualified, as java.awt.Font.BOLD and java.awt.Font.PLAIN. That matches how this file already spells java.awt.Font, java.awt.Insets and java.awt.GridBagConstraints, so no import changes are needed.

I considered pulling out two shared Font instances, a caption font and a control font, and reusing them. That would change the structure of generated-looking layout code across several dialogs and mix a refactor with a cleanup. I also looked at whether "Default" as a family name deserves attention, and decided it does not here: it stays as it is, as do the sizes. The goal is to make the style intent explicit without altering anything visible.

The same pattern appears in the sibling dialogs. EditTemplateBean, EditExternProgBean and QuickMessageDialog all use 0 and 1 the same way, and they should be converted in the same pass so the codebase is consistent. In EditTemplateBean, iconLabel also calls setHorizontalTextPosition(10). The constant with that value is SwingConstants.LEADING, so that call can name it as well. In EditExternProgBean, Font is imported, so the short Font.PLAIN and Font.BOLD fit there. Sizes vary: some fields in EditTemplateBean and QuickMessageDialog use 12, and those must stay 12. Other numeric literals nearby, such as FlowLayout(1, 10, 5) in EditTemplateBean, are outside what I'm touching for fonts, though they may deserve a look later.

The main edge case is mapping each digit correctly. Every 1 must become BOLD and every 0 must become PLAIN, with no ITALIC anywhere, since none of the existing values is 2 or 3. I'll re-check each replacement against the original digit rather than against what the control "looks like it should be". The EditAppBean comment about style 1 and 0 becomes somewhat redundant once the constants are named. Its note that bold is used for row captions still helps, so I'll leave it in place.

Testing is light because behaviour doesn't change. A useful check would build each dialog and assert fonts on a few components: the caption labels should report isBold() true with size 11, and the fields and buttons should report isPlain() with their existing sizes. For EditTemplateBean, a check should also confirm that iconLabel's horizontal text position equals SwingConstants.LEADING. Beyond that, a compile and a quick visual pass over each dialog should confirm nothing shifted.